AudioSelection still refers to the old file-item type and the old fragment base class. The rest of the app has moved to a new abstract file node type, and its fragments now extend androidx.fragment.app.Fragment directly. As a result, this class no longer lines up with its callers. Label resolution, per-thread name lookup, directory listing, building from a state-holding node, and the pager constructor all need to use the current types. That way the project compiles and behaves the same as before, and no leftover references to the retired types remain.

Today AudioSelection is a multi-purpose holder keyed by type, with primary and secondary fields. Several of its branches cast to or iterate over the old item type. resolveLabel casts primary to an item and passes it to MusicPlayerActivity.getLabel. The ThreadLocal lookup pulls an item out of the map built by listNames. The listing branch calls fromPath on the directory string, then listChildren(true), treats a null result as empty, and wraps any non-IO exception in an IOException. fromStateHolder takes an item and returns null unless it is a StateHolder. The pager constructor takes the old short-named fragment class.

The cause is a type migration elsewhere. FileNode is now the abstract node type. It has fromPath-style construction, listChildren, isDirectory and the name accessors used here. FileContentFragment and others now extend androidx.fragment.app.Fragment. Every cast and signature in this class that names the old types has to follow. Otherwise the casts would throw ClassCastException, or the code would fail to compile, because callers probably already hand over FileNode instances and Fragment objects.

I am keeping this a pure rename of types rather than reshaping the class. The behaviour must not move. I will keep the null-listing-as-empty handling, the IOException wrapping, the null return when no listing exists on the current thread, and the instanceof StateHolder guard. I assume FileNode exposes getName2 and a static fromPath, as the old type did; I still need to check that. I also need to check that MusicPlayerActivity.getLabel and StateHolder now accept or extend FileNode. The type=2 pager constructor only stores the fragment in primary and the FrameLayout in secondary, so widening it to Fragment is harmless. I still need to check the viewpager adapter that calls it.

A test should list a directory with files and subdirectories and confirm that only non-directory entries with non-empty names appear. It should confirm that a null child list yields an empty result. It should confirm that lookup on another thread, or after clear, returns null. It should also confirm that fromStateHolder returns null for a plain FileNode.